Several instrumented job tests each open a page from the 我的 tab using the same four hand-written steps: tap 我的, wait for the entry, scroll to it and tap it, then wait for the page to load. These copies have drifted, since some scroll to the entry and others don't. The navigation should be written once and shared, so every test reaches its page the same reliable way.

Today the address-manager test, and likewise the person-info, feedback, change-password, points, balance and check-in tests, repeats the same sequence. It clicks "我的", waits for the entry text, clicks the entry, then waits for a marker on the destination page. The address, person-info and settings tests call performScrollTo before clicking. The 签到 and 余额 tests click without scrolling, which probably only works because those entries sit high enough on the page. I'll add one extension on ComposeTestRule in JobTestSupport, next to logInFromHome, that takes the entry label and the page marker. It will always scroll before clicking. Scrolling to a node that is already visible should be harmless, so one path can serve every test, and that is simpler than a flag for whether to scroll.

In this file the call becomes openFromMine("地址管理", "+ 添加收货地址"). The performScrollTo import then goes unused here and moves into the support object. I'll update the other tests the same way. The helper keeps the final wait on the page marker, so each test still only continues once its page is actually showing. Running the updated tests unchanged should be enough to confirm nothing behaves differently.